The action executors in the processor package, such as ScrollToBottomExecutor, still take the card and callback types under the opaque names b_2 and f_2. The updated cube SDK exposes these types as CubeCard and NotifyCallback, so the executors must take those types to keep building and registering. Their behaviour should stay the same.

Each executor extends BaseExecutor, implements MPCubeApiRegistry, and overrides handle(JSONObject, String, card) and handleAsync(JSONObject, callback, String, card). The card parameter is typed b_2 and the callback f_2, both from the antcrystal api package. The registry interface probably declares these methods with CubeCard and NotifyCallback now. If so, the @Override signatures no longer match and the build fails. Java has no import alias, so I can't keep the old names locally. The straightforward fix is to change the imports and parameter types and leave the method bodies alone.

ScrollToBottomExecutor only needs its imports and two signatures changed. The same change applies to every sibling executor. ShowPopupViewExecutor also has a private showDialog that carries both types and uses final parameters, which it should keep. BaseExecutor and any remaining callers probably need a check for leftover b_2 or f_2 references. The main test is a clean compile. Beyond that, a test should confirm that handle still returns true and that handleAsync follows the same callback paths as before.